Background weather downloads are broken in normal builds. Outside debug mode, the scheduler never enqueues any download work. When downloads are turned off, only work that is already running gets cancelled, so queued downloads can still start later. The remote-config listener field is also loosely typed. Downloads should be scheduled in every build, and disabling them should stop all pending work, not just the work currently running.

In scheduleJobs, WeatherDownloadManager collects the WorkKeys it needs. It then enqueues them through WeatherDownloadWorker.companion.enqueue, but only when PowerUtils.isDebug is set, and that flag defaults to false. Release users therefore never get background downloads. The disabled branch has a related problem. It loops over the "weather_download" WorkInfos and cancels only those whose state is RUNNING. That leaves ENQUEUED and BLOCKED work to fire after the user has switched downloads off. I also want remoteConfigListener declared as EventListener<Event> instead of EventListener<?>, so its type matches the Event it handles and it fits wherever it is probably registered on RemoteConfig.onChange.

The fix is to drop the isDebug gate and enqueue unconditionally. When disabled, cancel every WorkInfo whose state is not isFinished(). Using isFinished() covers ENQUEUED, BLOCKED and RUNNING all at once. Listing states by hand would miss one, and cancelling by tag would not keep the per-id loop the code already uses. Finished work (SUCCEEDED, FAILED, CANCELLED) is left alone, since cancelling it does nothing. I should check whether anything else depends on PowerUtils.isDebug being the only path to downloads. A Robolectric test with inline WorkManager executors should cover two cases. First, enabling downloads with isDebug false leaves enqueued "weather_download" work. Second, disabling afterwards moves that queued, never-run work to CANCELLED.